The Activity helpers for tinting the system bars carry an unclear trailing "2" in their names, setStatusBarColor2 and setNavigationBarColor2. Give them plain names so call sites in the login and fullscreen screens read clearly, with no change in behaviour.

The extension functions in the activity package set window.statusBarColor and window.navigationBarColor from a color resource through ContextCompat.getColor. They are named with a "2" suffix, and it is unclear what that suffix means. Callers import them under those names: MaintenanceFragment, ResetPasswordFragment and AccountPasswordFragment. I'll rename them to setStatusBarColor and setNavigationBarColor and keep their bodies as they are. Keeping the old names as deprecated aliases isn't worth it for an internal helper, so I'll update every import and call site in the same change.

One thing to check is whether the new names clash with anything Activity already has. It probably has no member functions with these names that take a single Int, but I should confirm the calls still resolve to the extensions and not to some platform member. I also need to search the whole project for any remaining uses of the "2" names, because a missed one fails to compile. There is no behaviour to test. A clean build is enough, plus a glance that the maintenance screen still shows a white status bar and a black navigation bar.